The project does not build. GameView, Start and GameHelper now refer to the game state, sprites, moving objects and helper statics by a set of names that the central renderer class does not have. It still uses its own older names, such as runs, ballsBowled, wicketsInHand, bowlSide and GameHelper.scene. The renderer should expose every name those classes use, so that they compile and all point at the same underlying objects and values. Gameplay, scoring, level setup and banner behaviour should stay exactly as they are now, and saved games should still restore.

Right now AppContext owns all the match state under its own names. These include runs, targetRuns, ballsBowled, ballLimit, wicketsInHand, bowlSide, mode, scored, ballInPlay and inningsOver. It also reads GameHelper.scene and sizes its puffs from GameHelper.pitchPoints. Meanwhile the other classes have moved on to other names. GameHelper now declares state, musicOn and windowPoints. Start saves game.score, game.ballHit, game.ballVx, game.selection and game.touch.swing, and reads AppContext.splashBitmap. GameView uses game.ball, game.bouncer, game.flyer, game.wicketState, game.bowlerOffsetX and AppContext.sounds and AppContext.instance. Nothing lines up, so the build fails.

For plain scalar state I will rename the fields and not add a second copy. Two ints that both mean "score" would drift apart the moment one is written and the other is not. So runs becomes score, targetRuns becomes targetScore, ballsBowled becomes overs, ballLimit becomes maxOvers, wicketsInHand becomes wicketsLeft, bowlSide becomes bowlerSide, and mode becomes theme. The flag scored becomes ballHit, ballInPlay and inningsOver become aiming and swinging, and unlocked becomes achieved. Every use inside this class follows the new names: resetGame, resetScore and the banner check in the frame loop, which now compares GameHelper.state against 1, 3, 7 and 8. Start and GameView also need state nobody here holds yet. That is selection, wicketState, fourStreak, sixStreak, swingPower, batAngle, bowlerOffsetX/Y, ballVx and ballVy, so I declare those fields. GameView also calls game.ball.step and game.ball.launch, so I construct a Ball alongside the bowler, wicket and batsman.

Objects and sprite arrays are different. Several callers name the same thing differently. The ten-ball array is sparks in one place and anis in another, and the car rows are pigeons/cars and crows/carsL. For these I keep the existing field and add reference aliases, assigned right after creation in loadAssets and in the UI loader. Examples are fieldLayers for backdropSprites, backgrounds for skySprites, digits for fontSprites, bouncer and balloon for mainBall, flyer for movingCar, popups and windowBrks for puffs, and batsMan for batsman. Because they share one reference, a mutation through either name is visible through the other. The risk is that reassigning the original field later would leave the alias stale, so any such reassignment must update both. The statics instance, activity and sounds are set in the constructor from the same Start and Context, and touch points at gameView. splashBitmap takes the bitmap out of splashSprite, so I need to confirm that UnitQuad really keeps that bitmap.

Some pairings need care. sfxToggles and musicToggles sit next to musicSprites and soundSprites, and btnHelp and btnSettings sit next to the achievement and leader sprites. Before I assign them I have to check in GameView which image each name is meant to draw, so the buttons do not get swapped. The pitchPoints to windowPoints rename only affects how the puff count is taken. The array still has 56 points in both rows, so the puff count does not change.

Outside this class, Start's saveState and loadState must write and read the same keys with the new fields. The keys "screen", "mScore" and the rest stay as they are, so existing saves keep loading. I still need to check that the rest of the save code after mScore also uses names this class declares. The remaining code in GameHelper and the unseen classes, Ball included, needs a pass too.

A test should pin down what resetScore produces at level 1. The target score should be 3, wicketsLeft should be 2, maxOvers should fall in 41..46, and GameHelper.state should end at 8. After resetGame, overs, gameView.swing and ballsInOver should be 0, theme should equal the level type, and bowlerSide should be 0 or 1 with the mirrored bowler and batsman positions. It should also check that each alias is the same reference as its source after loading, and that a save followed by a restore keeps score and ballHit.